NamedDispatcher, which labels a coroutine dispatcher with a display name, is still written against coroutine types and method names (coroutine.Dispatcher, scheduleResume, needsDispatch, invokeAfterDelay, DefaultDelay) that do not line up with the kotlinx.coroutines API the rest of the dispatch code is moving to. As it stands it cannot serve as a real kotlinx.coroutines dispatcher and Delay. It should wrap a kotlinx.coroutines CoroutineDispatcher and fully implement that library's Delay contract. Every delay-related call, including plain suspending delays, should go to the same delay source, so timing behaves the same whichever path a caller uses.

Today NamedDispatcher extends coroutine.Dispatcher and implements a Delay interface from the same package. The constructor picks a delay source: the wrapped dispatcher itself if it is a Delay, otherwise DefaultDelay.INSTANCE, so `delegate` is never null. Dispatch-side calls (needsDispatch, dispatch, dispatchYield) go to the wrapped dispatcher. Delay-side calls (scheduleResume, invokeAfterDelay) go to `delegate`. The structure is sound. The problem is that every type and method name belongs to an API that does not match kotlinx.coroutines. The neighbouring ResumableContinuation is moving to kotlinx.coroutines.AbstractCoroutine and kotlin.coroutines.Continuation at the same time, so this class has to follow or the package will not fit together.

The mapping is mostly mechanical. The base class becomes CoroutineDispatcher and Delay comes from kotlinx.coroutines. scheduleResume becomes scheduleResumeAfterDelay, needsDispatch becomes isDispatchNeeded, and invokeAfterDelay becomes invokeOnTimeout. Contexts become kotlin.coroutines.CoroutineContext. The fallback comes from DefaultExecutorKt.getDefaultDelay() rather than a static instance, so I get whatever default delay the library provides when the dispatcher is constructed. The non-null guarantee on `delegate` still holds.

One method needs more than a rename. Delay declares a suspending `delay(long, Continuation)` with a body on the Kotlin side, but from a Java class it probably surfaces as something I must implement. I could satisfy it by calling the interface's default implementation with `this`, which would route back through my own scheduleResumeAfterDelay and reach `delegate` indirectly. I would rather forward straight to `delegate.delay(timeMillis, continuation)`. That way a wrapped dispatcher with its own delay logic keeps it intact, and all three delay entry points hit the same object. I return the delegate's result unchanged, so COROUTINE_SUSPENDED or an immediate Unit passes through correctly.

Beyond this class, any caller that builds a NamedDispatcher from a coroutine.Dispatcher, or calls the old method names on it, still needs a look and has to move with it. Tests should cover two cases. First, wrapping a dispatcher that is itself a Delay sends scheduleResumeAfterDelay, invokeOnTimeout and delay to that dispatcher. Second, wrapping one that is not a Delay falls back to the default delay. The tests should also check that dispatch, dispatchYield and isDispatchNeeded reach the wrapped dispatcher with the same context and block. Finally, they should check that the return values of delay and invokeOnTimeout come back from the delegate unchanged.